Our custom views pick up the club's branding through the view-level injection component, but that only works for the branded radio button today. We want a text field whose underline takes the club's accent colour, and a weekday picker whose selected days are drawn in that colour. Without this, these screens show default platform colours instead of the club's own.

At present the Dagger view component in this file has only one injection method, for BrandAwareRadioButtonView. It reads the primary colour from applicationComponent, checks that it is not null, and assigns it to the view's field. The two new widgets, BrandAwareEditText and DaySelectorWidget, each have an @Inject lateinit accentColor and call CommonInjector.getViewComponent(this).inject(this) when not in edit mode. Until the component has matching inject overloads, those calls cannot compile, and the lateinit fields would stay unset.

I am adding both overloads to the ViewComponent interface and implementing them here the same way as the radio button method. Each one fetches AccentColor from applicationComponent with the same non-null check and sets the field directly. That way branding keeps a single source and nothing else is involved. In edit mode no injection happens. DaySelectorWidget avoids reading accentColor in that case, so previews do not crash. A test should pin down that both widgets receive the application's accent colour once they are inflated.